Comment and other network calls across the app pick their background thread through an unclear helper, `c_2.e()`, imported from `p.x`. Nobody reading the call chains can tell which scheduler the work lands on without digging into that class, and it makes the many near-identical request chains hard to review or change. I'd like every such call, starting with the comment presenter, to name the standard RxJava I/O scheduler directly. Requests must still run off the main thread and deliver results exactly as they do now.

Every request in this presenter follows the same shape. It builds a parameter map, or signs the caller's, calls a method on `ApiClient.getApiService()`, then chains `.u5(c_2.e())`, `.I6(c_2.e())`, `.G3(a.c())` and finally `.p5(...)` with a `ResultSubscriber`. That covers praising, adding, listing and deleting comments, sharing an article, sending a letter and reporting. The two `c_2.e()` arguments are probably the worker scheduler for subscribing and unsubscribing. `a.c()` is probably the main-thread scheduler for delivery. The only trouble is that `c_2.e()` says nothing about what it returns, so each chain has to be taken on trust.

My plan is to swap the `p.x.c_2` import for `rx.schedulers.Schedulers` and pass `Schedulers.io()` wherever `c_2.e()` appears. I'll leave `u5`, `I6`, `G3`, `p5` and `a.c()` alone. Renaming those operators or the main-thread helper would touch far more and needs its own look. I also considered keeping `c_2` as a thin wrapper that just forwards to the I/O scheduler. But that keeps an indirection nobody can read, and the call sites would still say nothing about threading. Using the library scheduler at each call site is the clearer fix.

The main risk is meaning. If `c_2.e()` is not the I/O scheduler, say a computation or new-thread scheduler, this quietly moves work to a different pool. I'll check what `c_2.e()` returns before committing. The same swap is needed everywhere the pattern appears. Some files import `c_2` and others write `p.x.c_2.e()` out in full. Those include `MyApplication`, `UploadPresenter`, `ZhenTiOrderFragment` and two activities, and I'll match each file's style. In the files that import `c_2`, the import goes once its last use is replaced. I'll leave the `c_2` class in place until a project-wide search shows no callers remain. In files like `ProfessionPresenterImpl` that still spell out `p.p.d.a.c()`, I'll keep that as is.

For tests, I want to pin down that each presenter call subscribes on an I/O thread and that `ResultSubscriber` callbacks still arrive on the scheduler from `a.c()`. Ideally I'd override the I/O scheduler with a test hook so the chains run synchronously. That would also confirm the parameter maps, like `commentId` and `otherId`, reach the service unchanged. A quick manual pass through each comment action should show no main-thread network errors.